TabMode still uses the old member names of shared UI classes. It sets the dialog's anchor through `anchorView`, hooks the link view up through `listener`, and calls `rebuild()` on it. Those classes are being renamed, so this fragment must move to the new names or it will stop compiling. Its behaviour must not change.

Right now TabMode configures an AnchoredDialog by setting its anchor to `views.catTypeContainer` with `direction` Down. It also creates a UCWntLinkView, assigns itself as the link view's callback, and calls `rebuild()` then `refresh()` only when the phone mode or grid size actually changes. The shared classes are moving to new member names: AnchoredDialog's anchor field becomes `anchor`, and VelvoBexFragment, IndexFragment, ChartSettingView and others are being moved the same way. UCWntLinkView's callback field probably becomes `binder`, and its rebuild method probably becomes `buildButtons()`. TabMode has to follow, or it will fail to compile.

I keep this to a like-for-like rename rather than adding aliases in the shared classes, because every caller is moving at the same time. The guard on `changed` and the refresh order stay as they are. I still need to check that `binder` takes the same callback type that TabMode implements. A test should confirm that the popup still drops down from the category container. It should also confirm that buttons are rebuilt only when the mode or grid actually changes.